Logging in the forgot-password view model, and in several other view models and loggers, calls Timber through an unclear import alias, e_2. This hides what is being called and makes the code harder to read and search. These calls should use plain, readable names, and logging should behave exactly as it does today.

At present the file imports timber.log.Timber under the alias e_2. The error handlers in ForgotPasswordViewModel log through e_2.e. One handler logs an error with no message. The other logs with "Failed to forgot password" and then updates _viewState so the user can retry. The alias means nothing, so anyone reading or grepping for Timber misses these calls. Other files probably use the same style of alias, e_2, g_2, n0_2 and others, for Consumer, SavedStateHandle, StateFlow and the like. Those files need the same cleanup so the names stay consistent.

The fix is to import Timber under its own name and call Timber.e directly. Wrapping logging in a new helper would add indirection for no gain. Nothing about behaviour changes: the arguments, the message text and the state updates stay the same. The compiler is enough to confirm that no aliased reference is left outside comments. A test could check that a failed forgot-password request still logs the error and keeps the button enabled.